StunResult exposes the local IP, the elapsed time and the error text as public properties, but nothing is meant to read them after a probe. The result should expose only what consumers use, while StunClient keeps constructing it exactly as it does today.

Today StunResult declares localIp, elapsedMs and error as vals in its constructor, so every result holds and exposes them. publicAddress, natType and serverUsed are handled differently: they are plain parameters, normalised into body properties with defaults. The three extra properties widen the public surface for no consumer. The cleanest fix is to drop the val from those three parameters. The constructor signature stays the same, including the null default on error, so StunClient's calls still compile. I prefer this to deleting the parameters, which would force changes at every construction site. The KDoc should also say that these values are accepted and then discarded.

Before making the change I still need to search the project for any reads of result.localIp, elapsedMs or error. I expect none, but any that exist would stop compiling. success, publicPort, localPort and the normalised fields stay exposed as before. A test should build results with and without error and check that the remaining properties behave as before, including the "" and Unknown fallbacks.